Intent extras that pick which screen to open, such as "intent_actionlist_type" and "intent_courses_type", are passed and checked as bare 0 and 1 literals in many places. Callers and receivers can drift apart without anyone noticing. The values should have shared, readable definitions that every sender and receiver uses.

ActionlistActivity reads "intent_actionlist_type" and opens ActionlistDetailFragment when the value equals 1, and ActionlistInfoFragment otherwise. Senders such as TopicAdapter and ActionlistListFragment write 1 for a subscribed list and 0 otherwise, and ActionlistInfoFragment always writes 1. Nothing ties those literals together except a comment. CoursesActivity has the same problem with "intent_courses_type", where 0 means the category list. I want named values in the existing Constants object, next to the TYPE_CONTENT_* entries already there, instead of an enum or a new class. Intent extras are plain ints, so named constants fit without changing how anything is parcelled.

The numeric values have to stay 0 and 1 so behaviour does not change. The check in ActionlistActivity stays an equality test on the detail value, so any unexpected int still falls back to the info fragment. Every sender needs updating, including Drawer, MainActivity and HomeFragment for courses, and I still need to search for other putExtra calls that use these keys. A test should check that a subscribed action list opens the detail fragment and an unsubscribed one opens the info fragment.